The take-exit signal settings page (the fragment with the enable switch and the test-sound button) refers to core runtime types and helpers through short, unclear names: `mc.Lazy`, `md.d`, `zc.Intrinsics` with methods `g` and `h`, and `zc.Reflection.a`. That makes the fragment hard to read and review. It is also out of step with other settings and onboarding fragments, which are moving to the standard Kotlin and coroutines types. The page should use the real library types and null-check helpers, and its behaviour should not change.

The fragment builds its view model in the constructor. It wraps a fragment supplier in an owner lazy from `AlertUtils.lazy` and passes that to `ViewFinder.createViewModelLazy` together with `Reflection.a(SignalTakeExitViewModel.class)`. `getPageTitle` fetches `R.string.signal_take_exit` and passes it through `Intrinsics.g`. `onViewCreated` and `setBinding` check their incoming arguments with `Intrinsics.h`. `onViewCreated` then reads `enabledState` from the view model as an `md.d`. It attaches a `CollectStateFunction` to the view lifecycle's `Lifecycle` through `RegisterViewModel`, so collection follows the view and not the fragment.

The problem is readability, not behaviour. The short names hide what each call does. Judging by how they are used, `h` takes a parameter and its name, so it is the parameter null check. `g` takes a returned value and a description of the expression, so it is the expression-value null check. `Reflection.a` turns a Java class into a Kotlin class reference, and `md.d` is a flow of state. I am replacing them with `kotlin.Lazy`, `kotlinx.coroutines.flow.Flow`, and `kotlin.jvm.internal.Intrinsics` and `Reflection`. The calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `getOrCreateKotlinClass`. This matches what the other fragments are getting.

I am keeping `AlertUtils.lazy` and `ViewFinder.createViewModelLazy` as they are. The slow-moving-vehicle fragment is switching to `LazyKt.lazy`, but that would be a wider change here than the goal needs. The owner variable is now typed `kotlin.Lazy`, so `AlertUtils.lazy` has to return that type. I still need to check its declaration, along with the parameter types of `createViewModelLazy` and the supplier classes. The same goes for `SignalTakeExitViewModel.enabledState`: it probably needs to be declared as `Flow` for the assignment to compile without a cast. The `RegisterViewModel` constructor also has to accept a `Flow` in that position. If any of these still use the old types, they must move together with this file, or the build breaks.

The main thing to get right is the pairing of the two null checks. Swapping them would still compile, but it would produce the wrong exception message when a null slips through. The parameter names "view" and "layoutInflater" go with `checkNotNullParameter`. The messages "getString(R.string.signal_take_exit)", "viewLifecycleOwner" and "lifecycleOwner.lifecycle" go with `checkNotNullExpressionValue`. Those message strings stay exactly as they are. The lifecycle choice stays too, along with the comment explaining why the view's lifecycle is used. Nothing in `setBinding`'s inflation of `R.layout.fragment_signal_take_exit` or its lookup of the switch id changes.

A test should pin down that the page still works end to end. The fragment should resolve a `SignalTakeExitViewModel` through the new class lookup. `getPageTitle` should return the take-exit string. Changes to `enabledState` should reach the switch while the view is alive and stop once the view is destroyed. A build-level check should also confirm that no imports from the old `mc`, `md` or `zc` packages are left in this fragment.